When reading member properties through the member property cursor, the cursor stays open if anything in the read loop throws. It should be closed on every exit path so the session does not leak open query cursors. Also, a property whose owner cannot be resolved should be skipped, not applied to an object picked up earlier in the loop.

The method opens a Cursor and loops on HssAdmGetMemberProperty while it returns 0. It picks a target for each property and calls setPropertyValue0 on it. Only after the loop ends does it call HssQryCloseMemberQueryCursor. If the session call, the cast, getPropertyExternalValue or setPropertyValue0 throws, the close is skipped and the cursor leaks. I want to wrap the loop in try and move the close into finally, on the same session taken from mem. That way it runs whether the loop ends normally or with an exception, and the exception still reaches the caller.

There is a second problem. target is declared outside the loop. When typeIndi[0] is not 1 and hr is null, the current code leaves target unchanged. A property can then be written onto whatever object the previous pass chose. I will assign hr directly, since casting a null is legal and gives null. The existing target != null check then skips that property. A test should make the loop throw and check that the cursor is still closed. It should also feed a type-1 property followed by one whose hr is probably null, and confirm that the second is not written to mem.